The nested parameter classes on the snackbar class repeat the outer name, so call sites read like BfSnackbar.BFSnackBarContentParameter. The stutter is noisy, and the casing does not even match the outer class (BFSnackBar against BfSnackbar). I want shorter nested names that read naturally once qualified by BfSnackbar, covering the content, settings and flags parameter types. All factory methods and every caller in the project should use the new names. Behaviour and defaults must stay exactly as they are.

BfSnackbar currently declares three nested data classes that carry the snackbar name as a prefix: BFSnackBarContentParameter (message, action button text, icon), BFSnackBarSettingsParameter (duration, icon type, action state, among others), and BFSnackBarFlagsParameter (dismissOnClick and marginBottomSize). Since they are nested, callers already qualify them as BfSnackbar.X, so the prefix only adds length, and its casing does not match the outer class. I'll rename them to ContentParameter, SettingsParameter and FlagsParameter. A rename is better than moving them to top-level types, which would need the prefix back to avoid clashing with other generic "ContentParameter" names. It is also better than a typealias, which would leave two spellings in use.

Inside this file the factories create, createWithAction and createWithDefaultFlags take these types, so their signatures change. createWithDefaultFlags builds a default flags instance, and that construction has to use FlagsParameter(). The defaults stay as they are: dismissOnClick true, marginBottomSize MarginSize.LONG. Field names and order stay the same, so named and positional arguments at call sites keep working. Only the type references change. The null return when LayoutUtils.findRootLayout finds no root is not touched.

Every other reference in the project still has to be updated. That includes explicit type annotations and constructor calls, and probably imports that point straight at the nested classes, such as import ...BfSnackbar.BFSnackBarContentParameter, which would otherwise fail to compile. I need to search the project for each old name. Any Java callers would break the same way. This is a pure rename, so a successful build is the main check. Existing snackbar tests should be updated to the new names, and they should still confirm that createWithDefaultFlags applies the default flags.